The master PM meter frequency field class toggles the read-only state of the alert and warning interval fields with a bare numeric flag, 7. Readers cannot tell which flag is meant without looking it up. The code should name the flag so its intent is obvious, with unchanged behaviour.

In PlusAFldMasterPMMeterFrequency, one branch nulls plusaalertint and plusawarnint and calls setFieldFlag with the int literal 7 and true to lock them. The other branch calls it with 7 and false to unlock them. The 7 is the read-only field flag, but nothing in the code says so. The sibling frequency classes for PM, PM meter and master PM, plus the asset item class, repeat the same literal, sometimes as 7L. I am moving them all to the named MboConstants.READONLY together so the codebase reads consistently. That means importing psdi.mbo.MboConstants here. PlusAPMMeter can use READONLY unqualified, probably because it inherits the constant.

I am not changing the 11L passed to setValueNull in this work. Behaviour should be identical as long as READONLY equals 7, and that is worth confirming. The int-to-long difference does not matter. A test should check both branches on a master PM meter: in the first, both interval fields are null and read-only; in the other, both are editable. The follow-up revalidation of the intervals stays as it is.